Tapping a permission card runs the handler meant for a different card. The first, second and fourth cards are crossed up; only the third behaves correctly. Each card should open its own permission flow so users grant the permission they actually tapped.

In PermissionCardsBinding, when the full-invalidation bit 0x40 is dirty, the binding attaches click listeners through BindingAdapters.setPermissionClickListener. Right now permissionItem1 gets mCallback4, permissionItem2 gets mCallback6, permissionItem3 gets mCallback5 and permissionItem4 gets mCallback3. Those pairings don't match the intended handlers. The callbacks appear to be numbered by source-id, so the card-to-callback pairing has to follow what each callback dispatches to, not the card order. Item 1 should get mCallback6, item 2 mCallback3 and item 4 mCallback4. Item 3 stays on mCallback5, and mboundView1 keeps mCallback2. I still need to check each callback's source-id branch in the shared click handler to confirm this mapping.

I keep the fix inside the existing 0x40 block. The comment explains that listeners read this.activity at click time, so a new activity needs no rebind. A test should tap each of the four cards and assert that the matching permission request fires. It should also check that the mboundView1 click is unchanged.